Queries that rename a column with an alias give back the wrong property name. Running "SELECT NAME AS LABEL FROM ..." through selectOne or selectList yields an object keyed by "NAME" on drivers such as H2 in its own mode or MySQL, so getValue("LABEL") finds nothing. Results should be keyed by the name the query gives each column, and unaliased columns should stay as they are. Separately, every call leaves its prepared statement open. On a session the caller keeps open for many calls, these build up. Each call should release its statements when it finishes.

In selectOne and selectList, the executor builds one Header per result column from rsmd.getColumnName(i). It then fills each row's map under those header names and turns them into proxy properties. JDBC leaves it to the driver whether getColumnName reports an alias or the underlying table column. H2 in its native mode, like MySQL, reports the table column. So with "SELECT NAME AS LABEL", the proxy has a NAME property, and a caller asking for LABEL gets nothing. getColumnLabel is the method the JDBC spec defines for this: it returns the AS alias when there is one, and otherwise the column name. Switching to it fixes aliased queries and keeps plain "SELECT NAME" keyed by "NAME" as before. I prefer this over a driver-specific connection property that makes getColumnName return labels. That property would only help on drivers that offer it and would push the burden onto every data source configuration.

The second problem is resource handling. Every method calls connection.prepareStatement and never closes the result. When isCustomSession is false, the finally block closes the SqlSession. The statement still lives until the driver or pool gets around to it, probably later with pooled connections. When isCustomSession is true, the connection stays open across calls, so every selectOne, insert, update and delete leaves another open statement on it. The batch forms, insert(SQL...), update(SQL...) and the delete variant, are worse: they prepare a fresh statement per SQL inside the loop and drop each one.

For the single-statement methods, I hoist the PreparedStatement out of the try as a null-initialised local. The finally block then closes it if it is non-null, before the existing `if(!isCustomSession)session.close()`. Closing the statement first matters because closing the session may hand the connection back to a pool. The null check covers a failure in session.getConnection() or prepareStatement itself. The rollback in the catch blocks stays unchanged, since it runs before finally. In the batch methods, I keep one statement variable for the whole loop. I close the previous statement just before preparing the next one, and the finally block closes whatever is left after the last iteration or after a failure part way. A try-with-resources block per loop iteration would also work. But the existing code handles cleanup in explicit finally blocks, and one shared variable keeps all eight methods looking alike.

One detail in the selects: the ResultSet is read inside the try. It must be fully consumed into the headers and the data maps before the statement closes, and closing a statement also closes its result set under JDBC. Both select methods already copy every value into maps before createProxy, so nothing read lazily should depend on the open cursor. I still need to confirm that createProxy keeps no reference to the ResultSet or its metadata.

Nothing outside these methods has to change for the label fix. Callers that relied on getting the table column name for an aliased column will now see the alias. That is the intended behaviour, but any existing query written around the old naming probably needs a look. The Header type and createProxy take the name as a plain string, so they need no change.

The test should use H2 in its native mode, because it returns the table column from getColumnName. It creates a small table, inserts one row, and reads it back with "SELECT NAME AS LABEL" through both selectOne and selectList, checking that getValue("LABEL") returns the stored value. That pins the alias behaviour on a driver where the old code failed. Statement closing is harder to observe directly. The existing tests that run several operations, including the batch ones, at least show that closing between iterations does not break later statements on the same connection.